In the statistics date picker dialog, the selected value starts out empty or stale until the user actually spins a picker. If the user confirms without touching anything, the current year or year-month shown in the text view is lost. Confirming unchanged should keep the displayed value.

The dialog reads the current year, or year and month, from mTextView depending on mType, and it uses them to set up the spinners. It never assigns dateStr from those values, though. Probably dateStr only gets written in a change listener, so pressing the confirm button straight away passes on whatever dateStr held before. I'll set dateStr right after parsing in each branch: year + "年" for the year-only type, and year + "年" + (month + 1) + "月" for the month type. That matches the text view's own format, and month is stored zero-based, so it needs the +1 when formatted back.

I'm also changing day from today's DAY_OF_MONTH to 1. The day spinner is hidden, and seeding with today's day can make the picker adjust the date when the chosen month is shorter, for example starting on the 31st and moving to a 30-day month. I still need to check that the listener builds dateStr in the same format. A test should confirm without changing anything and check that the text view keeps the same value for both types.